In the course player, opening a different period from the course list starts it at the position saved for whichever period was listened to last, not at its own start. Leaving an audio period also records the wrong progress: the position sent back comes from the video player, and the period and start time may not belong to the audio just played. The floating playback bubble also stays up after audio is stopped. Each period should start at its own saved point or the beginning, progress should match what was actually heard, and the bubble should go away when audio stops.

When the play screen opens, it first resumes from the saved progress, which sets touchTag, the URL and seek for the saved period. A period id in the intent is then matched against concernsPlayList and replaces touchTag and url, but seek is left alone. So when the intent picks a different entry, that entry starts at the other period's offset. The fix I want is small: when the matched index differs from touchTag, clear seek to 0. The saved position belongs only to the saved period, and I keep the existing ordering so that the intent still wins.

The progress sent on back has two further faults. onBackPressed always reads IMediaPlayer.getInstance().currentDurtion, which is the video player. For an audio period that value is probably zero or stale. The audio player already reports progress through setOnInfoListener in currSecs, which the code turns into milliseconds, so I keep that value in a new field. onBackPressed then uses it when rlAudio is visible and falls back to the video position otherwise. periodId and startPlayTime also need to describe the audio period actually playing. Setting them in the prepared listener from concernsPlayList[touchTag] covers both the first start and a switch within the list.

The floating bubble is a separate problem. Where the bubble gets set up, a FloatUtils is created and then dropped, so nothing can reach it later to hide it. I plan to keep it on App as floatUtils, show it when HomeFragment's player starts, and call showFloat(1) wherever the shared wlMusic is stopped. That covers back, switching tracks on this screen, and the adapter's toggles. showFloat(1) probably hides the bubble; I should confirm that in FloatUtils. I use a null-safe call because the bubble may never have been created, for example when the permission was never granted.

A test should play one period, let it run past a clear point, and go back. It should then open a second period from the course list and check that it starts near zero with getPeriodId reporting that period. After going back from it, reopening the first period should resume at or beyond its own saved offset. Separately, stopping an item from the concerns list should leave the float view GONE.